The `isEmpty` helpers in `CollectionUtil` return the opposite of what their names say, so null or empty inputs report as non-empty. The `list` comparison can also report two different lists as equal. Both should give correct answers, because callers depend on them.

Both `isEmpty` overloads, for `int[]` and for `List<?>`, wrap the null-or-zero-length check in a negation. So they return true for a non-empty input and false for null or empty. Dropping the negation makes them match their names. Any caller written around the inverted result would then flip, so those call sites still need a look.

In `list`, only one direction is checked. When `oneList.size() >= otherList.size()`, it checks that every element of oneList is in otherList; otherwise it checks the reverse. That misses cases where the two sides hold different elements. For example, with [a, a] against [a, b], every element of the first list is in the second, so the method returns true even though b is never matched. The javadoc promises true only when the elements are fully equal.

I will run both containment loops unconditionally and return false on the first miss in either direction. This keeps the existing `contains`/equals semantics. A frequency-based comparison would be stricter, but it changes more behavior than needed. Duplicates still aren't counted: [a, a] against [a] passes both checks. Tests should pin down `isEmpty` for null, empty and non-empty inputs, and confirm that `list` returns false for the [a, a] against [a, b] case.